The two alert-dialog button rows in ActionButtonContent2 still point at the named FieldDescriptors entries secondaryDescriptor and tertiaryDescriptor. FieldDescriptors is moving to a different set of entries, so these references need updating so the dialogs build and show the same buttons as today.

Each of the two composable branches remembers submitAction, closes the group with composer.q(false), and calls AlertDialogs.AlertDialogButtons. The descriptor is the seventh argument, followed by the composer and the flag words 805306368 and 510. Sibling call sites in ExpenseScreenContent and FormFieldsContent are switching from named fields such as confirmButtonLabel and newBasicDescriptor to numbered FieldDescriptors entries. So secondaryDescriptor and tertiaryDescriptor probably go away too, and this file has to follow or it stops compiling.

I only swap the descriptor argument. The first branch takes descriptor49 and the second takes descriptor55. I leave the remembered lambda, the null and false placeholders, and both flag words alone, because the flags have to match the argument list and that list does not change. I considered keeping the old names as aliases inside FieldDescriptors, but the other call sites show the project moving to the numbered form, so aliases would just leave two names for one thing. The main risk is mixing up the mapping. I still need to confirm that descriptor49 and descriptor55 hold the content the secondary and tertiary entries held. A test should check that each of the two dialogs still renders the same button label and still fires submitAction when tapped.